The handler that processes the server's reply when a playlist is created has misleading naming. It is called a "fetch" handler, and its fields do not match what callers pass in: the playlist name arrives as a "request key", the type as a "name", and the revision as an "id". Anyone reading it misjudges what the stored count and the error callbacks use. The handler should plainly describe the create response it handles, with the same behaviour.

The create-playlist request passes listener, playListName, type and revision to PlaylistFetchHandler, but the constructor declares them as requestKey, playlistName and playlistId. So the name ends up in requestKey and goes to onRemoved on failure. The type ends up in playlistName, which keys the TotalCountTable lookup and update. The revision ends up in playlistId, which goes to ItemParser.parse and PlaylistTable.insertOrUpdate. The behaviour is consistent, but every label is off by one role, and the class name suggests a plain fetch rather than a creation result.

I will rename the class and reorder and rename its fields and constructor parameters to name, type and revision. The call site's argument order then reads naturally and behaviour stays the same. A careless reorder could swap name and type, so a test should pin three things: the count is keyed by type, onRemoved receives the playlist name, and the revision reaches the parser and the insert. Any other users of the old class name probably need a look.